Chat and mask-party tests that open app screens each keep their own list of started activities and their own teardown to destroy them. They also sign out and release the IM session themselves. This is duplicated, and any other server-backed test that opens a screen has to remember to copy it. Otherwise a screen left alive keeps listening to messages and can disturb the next test. Every server test should get this cleanup automatically, so a screen opened during a test is always destroyed when the test ends, and the test classes keep only their own peer-specific teardown.

Today ChatRoomTest keeps a screens list of ActivityController objects and a private open helper that builds an activity with Robolectric, runs setup, records the controller and returns the activity. MaskPartyTest has the same list and helper. In their @After methods both destroy the recorded screens in reverse order, call AppConfig.getInstance().clearLoginInfo() and ChatSessionManager.getInstance().release(), and then close the peer WebSocket. Only the peer close is specific to each class. The rest is shared plumbing, and it belongs in ServerTest, which both already extend.

I plan to move the list and a protected open helper into ServerTest. Its existing finishCalls teardown will destroy the screens, still in reverse order so later screens go before the ones that started them. I will do that before it waits for running OkGo calls and idles the main looper, so any request fired while a screen pauses or is destroyed is drained inside the test too. I also plan to drop the sign-out and release from these classes. The comment will say the next test starts signed out with no IM session. That probably holds because ServerTest's own setup or teardown already resets the login and the ChatSessionManager, but I still need to check this before relying on it. One ordering change: JUnit runs a subclass's @After before the superclass's. So the peer socket will now close before the screens are destroyed, not after, and I should confirm nothing depends on that.

The now-unused imports go away in both classes: Robolectric, ActivityController, ChatSessionManager, and ArrayList in ChatRoomTest. Both classes then call the inherited open. To test this, the chat and mask-party tests should still pass, both alone and run together in one suite, with no message or reply leaking from one test into the next.